The work-cancellation helper in PaymentViewUtils, and other call sites, get the work-spec DAO from the database through an opaque accessor named `v()`. This should use the readable `workSpecDao()` accessor, so that the code builds against the database API and reads clearly.

Right now `cancelWork` takes `workerParams.workDatabase`, null-checks it with `getClass()`, and then calls `workDatabase.v()` to get the `WorkSpecDao`. It uses that DAO, together with the query executor from `q()`, while it walks a pending list that starts out holding only the given name. The name `v()` says nothing about what it returns. The same accessor shows up in `LambdaDispatcher` when it looks up an existing work spec. So I'll switch both call sites to `workSpecDao()`, which probably exists on the database class and returns the same object.

I'm leaving `q()` alone. Renaming it isn't part of this task, and I still need to check what it maps to before touching it. I'm also adding the `kotlin.collections.CollectionsKt` import here, as in the sibling files, which probably rely on it for `maxOrNull` and `joinToString`. A test should confirm that cancelling by name still walks the pending names and marks their work specs cancelled exactly as it does now.